The timesheet controller still calls the service factory by its old long method name. Most other controllers and screens now call it as `create`. It should follow the same convention, with the same authorized client, arguments and error handling as before.

The timesheet controller builds its `TimeSheetApi` twice through `ServiceFactory.createService`, always with `userDaoController` and `false`. One call requests entries from six days ago up to today. The other posts an entry, first setting `id` to 0 when it is new. In both places an exception is caught into `throwable`. The factory gains `create`, which forwards its arguments unchanged to `createService`, so switching the call name should change nothing at runtime. Both names go through the same Retrofit cache. `userDaoController` still matters only when the authorized client is first built.

I choose `create` over `get`, `configForService` or the `instance`/`Companion` forms because most of the other controllers use `create`. `createService` stays, since the new names delegate to it. The `await()` calls and the catch blocks remain inside the `try`, so failures still land in `throwable`. A test should check that `create` and `createService` return an equivalent authorized `TimeSheetApi` for the same arguments, and that a failing call still ends up in `throwable` on both the fetch and the post path.